Two UI tests each build a real finger tap by hand. They dispatch a touch-down and a touch-up MotionEvent to a view, and the code is copied between them. A shared test helper for a tap at a point should replace it, so that future tests can reuse it and the two tests read more simply.

HomeTabTest and SaveeyeOnboardingTest both loop over ACTION_DOWN and ACTION_UP and call dispatchTouchEvent on a view. Each event is made with MotionEvent.obtain, using SystemClock.uptimeMillis() for both the down time and the event time. HomeTabTest taps the dashboard card at its centre. SaveeyeOnboardingTest taps the content view at the centre of a Compose element's bounds. The tests use these real touches, and not clickComposeText, because clickComposeText calls the click action directly and skips checking whether the view takes taps. A real touch is ignored by a view that takes no taps.

I'll put the loop in the shared testing file, next to waitUntil and allFragments. It becomes a tap(view, x, y) function that keeps the same two events and timestamps. Each test then makes one call and drops its SystemClock and MotionEvent imports, which the shared file now needs instead. The coordinates stay relative to the view, as before. The KDoc should say that a view taking no taps ignores the tap, since that is what the tests rely on. There is nothing new to test. The existing tests that tap the card and the onboarding text still have to pass.